The product-limit adapter's price and status code is hard to read because its locals and parameters have placeholder names such as str2 through str6, i and i2. You cannot tell which string is the yuanbao kill price and which is the ingot amount when checking the span offsets. Nor can you tell which setStatusBackground argument is the badge drawable. The nearby comments use the same opaque names. Please give these values names that say what they hold, and keep the comments in step, so the span arithmetic and badge logic can be reviewed. Rendering must not change.

Today the adapter binds a limited-sale item in a few guarded blocks. One block builds a SpannableStringBuilder from limit_market_price, formatted with yb_kill_price, followed by superdanpin_ingot_amount formatted with ingot_amount. It then tints everything after the leading character and the price in dark yellow. When the price has a decimal point, it sizes the integer digits at 23px and the rest of the price at 20px. Another block reads section_type and stock_status to choose the badge and limit button background. A third sets the struck-through market price, the discount text and the name. The price, ingot amount, section type, market price and discount sit in locals named str2, str3, str4, str5 and str6. The helper setStatusBackground takes two bare ints, i and i2, and only i2 decides whether the status view is cleared or given a drawable resource.

The problem is readability, not behaviour. The span offsets depend on the length of the price string, for example ybKillPrice.length() + 1. Reading that as str2.length() + 1 forces me to scroll back every time to recall what str2 is. The comments already explain the offsets with a worked "12.50" example, but they also say "str2", so they carry the same confusion. The helper's javadoc calls its argument "badge id i2", which names the variable rather than its meaning.

My plan is to rename each local to the field it copies. That gives ybKillPrice, ingotAmount, sectionType and originalPrice. For the discount local I will use discountText rather than discount, because limitViewHolder.discount is the TextView it is written into, and the same name would read like the view. I will rename the helper's parameters to priceBackgroundRes and badgeRes. badgeRes is plainly the drawable set on limitViewHolder.status, or cleared when it is 0. The first int is only forwarded into the PatchProxy arguments in this body. Its name is probably best inferred from what callers pass, and I still need to check those calls before I settle on it. I am not extracting helpers or restructuring the proxy-guarded branches. The goal is that the code reads the same with real names, and a rename keeps any review down to checking names.

Several things must stay exactly as they are. The Object[] arrays passed to PatchProxy.proxy change only in which names they list, in the same order. The Class[] descriptors and the method ids 757, 760, 761 and 762 stay untouched, because the types and signatures do not change. I also need to confirm that none of the new names clash with another local already in scope in the same method, such as the existing productName, or with a field the body refers to. Every comment that mentions the old names must be rewritten to match, including the worked example and the javadoc.

This is only a rename, so nothing else in the project should need to change. It matches the same cleanup happening in other classes, such as DDBusinessUtils and Router. setStatusBackground is private, so its parameter names are not visible to other classes.

A test should pin the rendering I am claiming is unchanged. For a yb_kill_price of "12.50" with a non-empty ingot_amount, the test should check three spans. The dark yellow span runs from index 6 to the end. The 20px span covers 0 to 6, and the 23px span covers 1 to 3. For a price without a decimal point, the 23px span covers 0 to 1 and the 20px span runs from 1 to length + 1. The test should also check that an empty or non-digit section_type leaves the status background cleared. An empty original_price or discount should leave the matching TextView set to "".